When loading the car list or the used-car list fails, the app hears nothing. This covers a network failure, an unsuccessful response with no body, and a parse error. Anything waiting on the result, such as a spinner or empty state, stays stuck. Callers should always get a callback, with null meaning the load failed, so the screen can recover and show an error.

Right now both request callbacks in CarPresenter only call the listener on the happy path. After parsing the JSON array they call setCarList or setUsedCarsList. The JSONException and generic Exception catches only print the stack trace. onFailure has an empty body, and the comments say outright that no callback fires. A null body on an unsuccessful response throws when calling string() and lands in the generic catch, so that case is silent too. The fix is to report null from each catch and from onFailure. That keeps the existing listener methods and avoids adding a separate error callback to CarListener, which would force every implementer to change. The specs callback keeps its current behaviour, so I'll update the CarListener Javadoc to say that only setSpecsList is success-only and the other two get null on failure. I'll also fix the inline comments.

Implementers of setCarList and setUsedCarsList probably assume a non-null list today. Each one still needs a look and a null check, or they'll crash where they used to hang. A test should pin down that a failed call, a non-JSON body, and an error response with no body each deliver exactly one null to the right listener method.